The listener that refreshes a countdown date and feeds paged results to the fragment's list and pager adapters goes through several home-grown wrappers. It uses a custom callable source and scheduling observer with a try/catch that rethrows wrapped exceptions, a repository cast through the view model's data source, and an untyped value consumer that casts to a selection value before handing it to custom submit methods. I want this listener to use the standard RxJava and Paging types directly, so it is typed, easier to follow and no longer tied to those wrappers. Refresh and list behaviour should stay the same.

Right now `DateResultListener` refreshes a date through `AppUtils.refreshDateData`. It wraps the date in an array and casts `fragment.viewModel.dataSource.repository` to `CountdownDateRepository` to build a `DaoCallable`. It then builds an `AsyncOperation` from a `CallableSource` with `subscribeOn(Schedulers.io())` and subscribes a `SchedulingObserver` that delivers to a `MultiHandler` on the main thread. That subscribe call sits inside a try/catch that rethrows `NullPointerException` and wraps every other throwable with `ButtonStateHelper.wrapException`, which looks like leftover plumbing. The consumer side is just as loose. `accept(Object)` casts to `SelectionValue`, and depending on `mode` calls `submit` on `dateAdapter` or on `pagerAdapter`. The pager path only submits when the value is non-null.

The source is a callable that does one DAO write and has nothing to emit. That is a `Completable`, so I'll use `Completable.fromCallable(daoCallable)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe `handler`. For this to compile, `MultiHandler` must work as a completion callback, probably as an `Action`, or as a `CompletableObserver` if it also handles errors. I need to confirm which before I rely on it. I could keep a custom observer that does the scheduling itself, but `observeOn` already does that. The rethrow wrapper only exists because the custom subscribe path could throw checked throwables. RxJava routes errors to the subscriber or the global handler instead, so I'm dropping the wrapper. If `handler` has no error callback, errors end up in the RxJava plugins error handler, so it's worth checking what `MultiHandler` does about failures.

The repository should be the date DAO itself. I'll cast `fragment.viewModel.state.parser` to `DateDao` and add a short comment, because the field name `parser` doesn't say what it holds. I still need to check that this field really holds the `DateDao` that `DaoCallable` expects, and that `DaoCallable`'s constructor takes a `DateDao`. The name is odd, and a wrong cast fails only at runtime.

On the consumer side I'll implement `io.reactivex.rxjava3.functions.Consumer<PagingData>` and call `submitData(lifecycle, value)` on both adapters. `submitData` is the standard `PagingDataAdapter` entry point, so `dateAdapter` and `pagerAdapter` need to be paging adapters, and whoever subscribes this listener must emit `PagingData`. Both need checking. `Consumer` also declares `throws Throwable` on `accept`, which is fine for the override. I'll keep the null guard in the default branch. Mode 1 submits without a check, as it does today.

To test this, I'd check that the DAO update runs off the main thread and that `MultiHandler` fires on the main thread once it completes. With mode 1, a `PagingData` emission should reach `dateAdapter`. With any other mode it should reach `pagerAdapter`, and a null value there should be ignored. A failing DAO call should not crash through a wrapped exception.